Several screens build their styled text through an in-house span helper whose methods have opaque one-letter names such as `e0`, `b`, `G` and `s`. That code is hard to read and review. We want these screens moved onto the standard utilcode `SpanUtils` builder, with the rendered text unchanged.

In the gift-bag dialog, the reward label is built by calling `SpanUtils.e0(rewardText)`, then chaining `.b(amountText)`, `.b(amountStr)` and finally `.s()`. From how it is used, `e0` probably binds a TextView, `b` appends text, and `s` finishes and applies the result, so the amount and the unit are joined with no space between them. The problem is the names, not the behaviour. Nobody can tell what `b` or `G` means without opening the helper. Other classes use the same helper, so the move has to happen in all of them for the import to be dropped cleanly. One of those is the announcement view, where `G` sets the font size.

The blankj utilcode `SpanUtils` has the same builder shape, so each call maps one to one: `with(textView)`, `append`, `setFontSize`, `create`. That is less work than renaming methods on our own helper and is easier to read. Beyond changing the calls, only the imports change in each affected file. A test should check that the reward text still shows the amount formatted with "%.2f" or "%.0f" depending on `currencyType`, followed directly by the unit.